On the consolidation screen, selecting an order raises the selected-order count in the header, but tapping the same order again to deselect it does not lower the count. The count and the set of orders kept for consolidation drift away from what the waiter actually has selected. Deselecting an order should take it back out, so the shown count falls again and matches the real selection.

In ConsolidationFragment, the onSelected callback gets a CartData and an ActionType from the adapters. It always sets cartListHolder to cartListHolder + cartData, whatever the action. An UNSELECT therefore adds the order again instead of taking it out, so the holder keeps growing and txtOrderDesc, which probably shows the holder's size, never falls. The smallest fix is to branch on the action type: subtract cartData on ActionType.UNSELECT and add it otherwise. That keeps the plus operator path for selection as it is. Removal with minus depends on CartData equality, which probably matches the same order. The adapters' selectedIndex updates that follow stay untouched.

The test should use the real UI path rather than call the callback directly. I place a later order before a consolidation and wait for its row in rvDineIn. I then bind a view holder for that row and click linearMain twice, the way the list would. The first click should make txtOrderDesc read "1", and the second should bring it back to "0". That pins down that deselecting reverses selecting, instead of only checking that the count changes.